When an AsyncEscalation is read from JSON with Gson, `escalate_to` is not matched by its API string ("raldafen", "emergency_room", "urgent_care_clinic"). It should be. Unknown strings or null should become UNDEFINED rather than null, and writing should output the API string. Without this, checks like isRaldafenTreatable give wrong answers.

AsyncEscalateTo holds each API string in serializedName. The file already imports TypeAdapter, JsonReader, JsonToken and JsonWriter for a nested GsonTypeAdapter. Nothing ties that adapter to the enum, so a plain Gson() probably falls back to its built-in enum handling, which matches on constant names. That built-in handling leaves "raldafen" and unknown values as null, and writes the constant names. Registering the adapter on a GsonBuilder would only fix the instances someone remembers to configure. Annotating the enum with @JsonAdapter fixes every Gson, including the bare one the test uses.

I set nullSafe = false on purpose. The default wrapper returns null for JSON null without ever calling the adapter, but JSON null should map to UNDEFINED. That means the adapter must handle JsonToken.NULL itself, consuming it and returning UNDEFINED, and must cope with a null value when writing. I still need to check both. AsyncEscalateTo.parse should stay case-sensitive, so "RALDAFEN" gives UNDEFINED.

Tests should pin down:
- each API string reads to its constant
- null and "hospital" read to UNDEFINED
- isRaldafenTreatable is true only for RALDAFEN
- writing EMERGENCY_ROOM gives "emergency_room" and reads back to the same constant